When a feedback message is submitted from the leave-message screen, each submission leaves a background thread running that never ends. If the server rejects the message or the request fails, the user gets no feedback at all. The success toast and the closing of the screen should keep working as they do now. A failed submission should tell the user that the message was not sent.

Right now the submit path starts a new Thread that calls Looper.prepare() at the start and Looper.loop() at the end. That is there only so Toast.makeText can run off the main thread. The cost is that the worker thread loops forever after the request to Feedback_Add finishes, so every submission leaks a thread. On success the code shows "留言成功" and posts r through handler to finish the activity about 1000 ms later. When the MSG is not "true" nothing is shown, and when the post or the parse throws, the catch only prints to the console, so the user sees nothing. I'll drop the Looper calls and the import, and route every toast through the handler. That handler is probably created on the main thread, since r already calls finish() through it.

I could keep the per-thread looper and just call quit(), but posting to the main thread is simpler. It also matches how r is already dispatched, and the same pattern is going into QuickLeaveMeassage and Registration. The success toast goes inside an anonymous Runnable posted before the delayed r. Both the non-"true" branch and the catch post a shared failed Runnable that shows "留言失败". One edge case: if getMSG() returns null, the exception lands in the catch, so that still shows the failure toast. A test should check that the worker thread ends, that the failure toast appears for a false reply and for a network error, and that the activity still closes after success.